When a player catches their thrown Stormbreaker with a full inventory, the hammer is silently lost. The catch should still end the throw, but a hammer that cannot go into the inventory should be dropped on the ground near the player so it is never destroyed.

Right now the catch branch builds a fresh Stormbreaker ItemStack and passes it to func_70441_a on the player's inventory. It ignores the return value. It then clears hammerThrow, plays the catch sound and kills the entity. If the inventory has no room, func_70441_a returns false and the stack vanishes with the entity. I keep the stack in a local, check the return value, and on failure call func_71019_a to drop it by the player.

I guard the drop with !field_72995_K so only the server spawns the item. That keeps the client from making a ghost item entity and avoids a duplicate. The other thrown-weapon catches for Mjolnir and both Civil War shield paths have the same hole, so they get the same treatment. A test should fill the inventory, catch the hammer, and assert there is exactly one item entity on the server. It should also assert that a normal catch still lands the hammer in the inventory with nothing dropped.